A reply typed in a conversation thread, or a new message written on the compose screen, is sent as one text SMS, whatever its length. Bangla text goes out as Unicode, which fits far fewer characters per message. A longer reply, or even a short romanized sentence converted to Bangla, can be more than one SMS holds. Such messages should be split into as many SMS parts as needed, so the recipient gets the whole text. Sent and delivered reports should keep working as they do now.

Both ReadSmsActivity and SendSmsActivity call SmsManager.getDefault().sendTextMessage with the whole message and one sent and one delivered PendingIntent. Nothing divides the text first. So anything over a single SMS, and Unicode Bangla hits that limit quickly, is sent as one oversized message. I'll have SmsManager divide the text with divideMessage and pass the parts to sendMultipartTextMessage. For the intents I repeat the same sentIntent and deliveredIntent once per part with Collections.nCopies. That way the existing SMS_SENT and SMS_DELIVERED receivers see every part with no new plumbing. The copy stored in the sent folder keeps the full text, as it does today.

For the tests, the Robolectric shadow records multipart sends separately, so ReadSmsActivityTest's sent() helper should read getLastSentMultipartTextMessageParams and compare getParts against a one-element list. SendSmsActivityTest changes the same way, and its status checks fire getSentIntents().get(0) and getDeliveryIntents().get(0). divideMessage needs a preferred SMS subscription, which Robolectric's default SmsManager shadow probably does not give. So I'll register a small shadow whose getSubscriptionId answers the default SMS subscription, and it must be listed in robolectric.properties.

The tests should pin down two cases. A short message still goes as exactly one part. A long romanized sentence, once converted, goes as more than one part, and the parts joined back give the full converted text. While in ReadSmsActivityTest I'll also check that composer.getInputText returns the typed romanized text after the switch, and that switching to converted mode a second time keeps that text.